The support desk's DDIC user-mapping check reports an error whenever DDIC has no usable mapping, even on engines where the correction from note 1026733 is already deployed. That correction makes the mapping unnecessary, so this is a false alarm. Such systems should get a green DDIC check.

In DdicUserMappingCheck, the UMP_ALREADY_DEPLOYED case currently adds the same error as the not-determinable case: either DDIC is not properly mapped to an ABAP user other than DDIC, or the correction from note 1026733 is missing. The comment argues that a mapping is still missing even though the patch is reported as deployed. That reasoning is backwards. Once the correction is in place, the mapping is not needed, so the branch should simply break without adding anything. I am leaving the other cases unchanged, including UMP_USER_MAPPING_NEEDED. I considered adding a softer warning in this branch instead. I decided against it because nothing is actually wrong there.

The test in SupportDeskTest starts the engine with a SAP-JEECOR component whose version should be classified as already deployed. I need to confirm that the version classification maps "1000.7.00.12.3.20070302120000" to that state. The test creates a DDIC user and stores logon data with an empty "user" entry, which makes the mapping count as missing. It then asserts that DDIC_CHECK reports GREEN in the SystemInfoDynPage output. A finally block restarts the engine with the default settings so later tests are not affected.